Click handling in the share composer fragment still goes through an in-house `clickEvents()` extension, aliased on import from `app.ui.clicks`. Other screens in the app, such as the invite-people form and the conversation photo binder, are moving off their own event wrappers and onto the standard RxBinding 3 extensions. The composer should do the same, so the codebase has one way to turn view clicks into observables. Tapping any button, the header icon, the chip strip, the avatar or the text field must trigger exactly the same action it does now.

Right now every tappable element in this fragment, including `headerIcon`, `chipsScroll`, `attachImage`, `emojiButton`, `attachmentButton`, `userAvatar`, `publishButton` and `editText`, subscribes through `clickEvents()`. That is an import of `app.ui.clicks.clicks` renamed to `clickEvents`. Each subscription goes into `subscriptions`, and its lambda opens recipient search, launches the camera for a photo or a video, opens the media picker, focuses the editor and shows the keyboard, or handles publishing. I only want to change where the click observable comes from. None of those lambdas should change.

The need is consistency. The same migration is happening elsewhere: `TextViewEvents.textChanges(editText)` is becoming `editText.textChanges()` from `com.jakewharton.rxbinding3.widget`, and `viewevents.clickEvents` is becoming `com.jakewharton.rxbinding3.view.clicks`. I'll import `com.jakewharton.rxbinding3.view.clicks` directly, with no alias, and call `.clicks()` at each site. I could keep an alias named `clickEvents` and touch only the import line. That would be a smaller edit, but it hides which library is in use, so I'd rather make the call sites read the same as the other files. The `rxbinding.widget.textChanges as textChangeEvents` import stays as it is in this step.

Edge cases need checking. RxBinding's `clicks()` emits `Unit`. I need to confirm that no subscriber reads the emitted value, and none of these lambdas appear to. It also installs a listener on the view, so it probably replaces any `setOnClickListener` set elsewhere on the same view, and the in-house wrapper may have done something different. I should confirm that none of these views also get a plain click listener. Because `editText` keeps its own focus and keyboard behaviour, I should confirm that its click subscription still fires as before. The wrapper may also have added debouncing or main-thread checks, so I need to look at its implementation before assuming the two behave the same.

A test should pin that each view's click still reaches its handler. Tapping the header icon or the chip strip opens recipient search. The photo and video buttons launch the camera with `MediaAction.Camera.Photo` and `MediaAction.Camera.Video` respectively. The attachment button opens the picker based on `attachmentLimitHit()`. The build also needs the RxBinding 3 dependency available to this module.